In the dynamic plaza screen, tapping the comment button on a post crashes the app when no user id is stored, for example when the user is not logged in or the saved session has been cleared. This happens in every list where the comment button appears. Tapping comment in that state should do nothing instead of crashing. Nothing should change for logged-in users, since browsing the plaza while logged out should not bring the app down.

In each of the three item-click handlers, the `R.id.llComment` case calls `comment(...)`. One of its arguments is `Integer.valueOf(SpUtil.getInstance(DynamicPlazaActivity.this).getString("user_id", ""))`. When there is no stored user id, `getString` returns the default empty string, and `Integer.valueOf("")` throws a `NumberFormatException`. That exception is uncaught, so tapping comment in that state crashes the activity. The user name lookup also defaults to empty, but it is passed on as a string, so it does no harm.

The smallest fix is to skip the `comment` call when the stored user id is empty. I'll add a small private `hasUserId()` helper near `comment` that checks `SpUtil.getInstance(this).getString("user_id", "")` is not empty. Then I'll guard each of the three call sites with it, so the check isn't written out three times. I considered moving the check inside `comment`, but `comment` takes the parsed int as a parameter, so the parse happens at the caller before `comment` runs. The guard therefore has to sit at the call sites. Wrapping the parse in a try/catch would also stop the crash, but an explicit emptiness check is clearer about the intent. A non-empty, non-numeric id could still throw, but stored ids are probably always numeric. Showing a login prompt might be nicer, but for now a silent no-op in this state is enough.

Other places in this file that parse `user_id`, such as the like handlers, may have the same issue and still need a look. A test should confirm two things. With an empty `user_id` preference, tapping `llComment` in each list does not crash and does not open the comment flow. With a numeric id stored, `comment` still receives the parsed id, the position and the post id as before.